The Moshi JSON adapters in the network models, such as SelectedRecommendModelJsonAdapter, build their List element types through an unclear Glide helper, c_2.t. JSON parsing should not depend on the image-loading library. These adapters should use Moshi's own API to build parameterized types, so that list fields still decode to the typed model elements.

At the moment SelectedRecommendModelJsonAdapter imports com.bumptech.glide.c_2. It calls c_2.t(List::class.java, X::class.java) to build the type for the "books" adapter (List<SelectedModel>) and the "recommends" adapter (List<BookModel>). The helper's name gives no hint of what it does, and it ties the adapter to Glide for a purely Moshi job. Moshi already has Types.newParameterizedType, which builds exactly this parameterized type, so I'll import com.squareup.moshi.Types and call that instead. I'm not writing a local helper because every adapter needs the same standard call.

The same pattern runs through many sibling adapters: PreferenceBookListModel, VipPrivilegeInfoModel, WebViewAdConfigModel, PopupActListModel, the request models, and others. Each needs the same import and call change, including the fully qualified use in PreferenceModelJsonAdapter. The other arguments (emptySet() and the field names) stay as they are. A test should decode a sample SelectedRecommendModel and check that books and recommends hold typed SelectedModel and BookModel elements, not maps.